The Realm proxy for AssetHistoryDTO imports ColumnInfo from the io.realm package and registers its customer_id column through a call named a. Both should match the io.realm.internal API the other proxies are moving to, so the proxy compiles and keeps resolving its column.

The proxy's column info constructor looks up the "AssetHistoryDTO" object schema and gets customerIdIndex by calling a("customer_id", objectSchemaInfo). It imports ColumnInfo from io.realm rather than io.realm.internal. The other proxies, such as AppTranslationRealmProxy, CoCountryRealmProxy and ItemTariffRealmProxy, are moving at the same time to io.realm.internal.ColumnInfo and to addColumnDetails. If this file keeps the old import and the old call, it probably stops compiling against that ColumnInfo, so I'm aligning it in the same way.

The schema name "customer_id" stays as it is. The comment says it must match createExpectedObjectSchemaInfo. The lookup via schemaInfo.a("AssetHistoryDTO") is also left alone here. The other proxies rename more than this: copy, realm$injectObjectContext, realmGet$proxyState, BaseRealm.objectContext, and minDepth and object on CacheData. I still need to check whether this file has any of those and, if so, rename them too. A test should open a realm with AssetHistoryDTO and check that customer_id reads and writes correctly.